In a category's remove-apps mode, dragging an app and then tapping to remove one can change the wrong entries. A category's saved package list may also hold hidden or uninstalled packages the grid never shows, so after a drag the stored order can swap the wrong pair. A tap after a drag can also remove an app other than the one tapped. Outside edit mode, a reused tile may show the wrong notification badge. Drags should move exactly the dragged apps in the saved order, and a tap should remove exactly the app tapped.

Today the adapter assumes `arcDialogLists` (the entries on screen) and `array` (the strings saved under `savedArrayName`) have the same length and order. `onItemMove` swaps both lists at `fromPosition` and `toPosition`. That assumption fails once the saved list holds a package that is not displayed, such as a hidden one. Every index after that package is then off by one, so the swap in `array` hits the wrong pair and the wrong order gets saved. The fix is to stop treating the indices as shared. I take the package part of each moved entry's `getSecondName()`, the text before "//". I look each package up in `array` with `indexOf` and swap those two saved positions. The visible list is still swapped at the adapter positions.

The tap-to-remove listener uses the `position` captured when the holder was bound. Drags only call `notifyItemMoved`, which moves holders without binding them again. After a drag, that captured value is stale and the wrong row comes out of `arcDialogLists`. The current `holder.getAdapterPosition()` is correct at click time, so I read it there. I skip the click when it is `NO_POSITION`, which happens for a holder that is already removed. `notifyItemRangeChanged` stays, but its comment about refreshing captured positions no longer applies. The saved-list removal below it keys on the package part of `secondName`. I still need to confirm it looks up by package and not by index.

One edge case: `indexOf` returns -1 for a displayed package that is missing from `array`, and the swap would then throw. The displayed entries probably come from that same saved list, but this is worth checking. I also set `noti_icon` visibility in the non-edit branch from `Constants.MY_NOTIFICATIONS`. Holders are recycled, so whatever edit mode did to the badge carries over unless bind sets it again. The class comment needs updating to say the saved list may hold extra packages.

A test should save "c.secret", "b.hammer", "d.saw" with the secret one hidden, enter remove mode, and drag the first tile onto the second. The saved list should become c.secret, d.saw, b.hammer. Tapping the first tile should then leave c.secret, b.hammer, with one item whose name is Hammer.